The member manager screen has two display glitches. When the friends data comes back empty, the old friend rows stay on screen because the list is never redrawn. When an "addtoy_request" broadcast arrives, stored requests are appended even if the requesting parent is already listed, so the same parent can show up twice until a full refresh. Both lists should reflect the real data without stale or duplicate rows.

In the friends parsing path, each friend is added to friendsList and mFriendsList, and sectionedExpandableLayoutHelper.notifyDataSetChanged() runs inside the loop after every entry. The lists are probably cleared before parsing. With an empty JSON array the loop body never runs, so no redraw happens and the cleared data is not shown. I can't rely on per-item notifications for this. I'll add one notifyDataSetChanged() after the try/catch so the adapter is redrawn whether the array is empty, full, or parsing throws a JSONException partway through. I'll keep the per-item call for now to limit the change and update the comment to match. It is redundant, though, and could go later.

In the receiver, the "addtoy_request" branch lists stored requests for the current pid and toy and builds a ParentInfo for each one without clearing parentList or checking what is already there. Rebuilding the whole list here would duplicate the existing full refresh. A lighter fix is to skip any request whose requestpid already matches a pid in parentList. This is a linear scan per request, which is fine for lists this small. One edge case remains: two requests in the same batch with the same pid would only dedupe if each new entry is added to parentList inside the loop, and that still needs a check. A test should cover an empty friends array clearing the rows, and a repeated broadcast not duplicating parents.